The image size configurator still depends on the old persistence and transaction classes: TransactionContext, EntityDao and WhereCondition. The rest of the codebase is moving to the renamed model layer and transaction manager, so this class has to follow. Otherwise it stops compiling once the old types are gone. Its behaviour should not change: it finds image chapter elements, loads each image and sizes it inside one transaction.

Right now ImageSizeConfigurator creates a TransactionContext for its work. It finds image elements by building a WhereCondition with addIsNullOn("TYPE", "image") and passing it to EntityDao.findByCondition. When an image comes from an upload, it loads the Upload through EntityDao.findFirstById and then reads its file with ImageIO. The same move to the new names is going through other classes, such as BookFileAccessControlLogger and DriveFile. The new names are TransactionManager from the sql package, Condition, and ModelDao with findAllWhere and findById. So this file needs the same mechanical swap, not a local adapter around the old types.

The mapping is one to one. TransactionContext becomes TransactionManager, WhereCondition becomes Condition, addIsNullOn becomes addNull with the same arguments, findByCondition becomes findAllWhere, and findFirstById becomes findById. I keep the cast to Upload and the ("TYPE", "image") arguments exactly as they are, so the query keeps its meaning. I still need to check that TransactionManager's no-arg constructor and its begin and release semantics match what this class uses. A test should confirm that the same set of ChapterElements is returned and that upload-backed images still resolve by id.